Each screen activity that builds its own dependency component exposes it through an accessor called getScreenInjector. The name is longer than it needs to be and says "screen" twice, since the type is already ScreenInjector. Give the accessor a shorter, consistent name across all these activities while keeping behaviour the same.

Today CreateGroupActivity keeps a ScreenInjector in its component field and exposes it through getScreenInjector. getComponent returns that value for ComponentHolder. injectDependencies builds the field from FeatureComponent with the app component and activity module, then calls getScreenInjector().inject(this). The comment there notes the build has to happen before inject, because inject reads the field through the accessor. The same accessor and delegation pattern appears in ListTagActivity, SearchTagActivity, SelectGroupActivity, SelectContactActivity, CreateTagActivity and ListGroupActivity. This is purely a naming cleanup, so nothing about ordering or null handling changes.

I'm renaming the method to getInjector in every one of these activities at once, so the name stays uniform. I'm not removing the accessor and inlining the field, because getComponent and the inject call read more clearly through it, and other code may call it. That also means I need to search the project for any remaining getScreenInjector callers, probably fragments or presenters that cast the activity, and update the comment that names the accessor. Compiling the project is the real check here. A test could also confirm that getComponent returns the same object as getInjector after injectDependencies runs.